The battle scene's field and constant names say something different from what the game does. Falling coins are called "hazards". Catching one is counted as a "hazard hit". A cake's spoil timer is named as if it were an entry animation length. The tests for this scene say "coin" and "cake" in their comments but have to reach through those misleading names, which makes them hard to read and easy to get wrong. I want the scene's names to match the game (coins caught, a per-enemy time limit), and the tests to use them. Behaviour must not change.

The scene test currently finds a falling coin by checking `b.hazards[t].state == 1` for the first two entries and reading the coin's slot from there. The long eat-and-catch test loops up to 5000 times while `b.hazardHits == 0`. The cake helper sets a non-bonus cake's `timer` to `BattleScene.enterDuration`, and a type-16 bonus gets 30. The `drop` helper positions `b.hazards[i]` above table t, and its comment says `updateHazards` does the same. The catch test drops two coins, waits up to 60 for both `hazards` entries to return to state 0, then expects exactly one hit and `game.coins` up by one. All of it is about coins and cake timers, but the names say hazards and entry durations.

I'm renaming in the scene itself rather than adding comments, because the test comments already explain the meaning and the names still contradict them. In `BattleScene`, `hazards` becomes `coinDrops`, `hazardCount` becomes `coinDropCount`, `hazardHits` becomes `coinsCaught`, `hazardFrames` becomes `coinFrames`, and `enterDuration` becomes `enemyTimeLimit`. Several other fields and draw methods get clearer names too, such as `pointer` to `courier` and `drawHazards` to `drawCoinDrops`. The test follows with the same semantics. The loop still stops at the first coin caught, and the expected count is still 1. The helper comment should point at the renamed drop-update method. It is probably `updateCoinDrops`, but that still needs a look.

Since this is a pure rename, every other reader of these fields and of the renamed draw methods has to be updated in the same step, or the build breaks. That covers the renamed fields the test never touches. The existing tests are the check: the first-coin loop, the bonus and fast-cake scoring, and the two-drop catch that counts one coin and one extra `game.coins` should all pass unchanged once they read the new names.